The chat message rows still sit on an older list-item base, with its own adapter and item packages, method names and refresh calls. Other screens, such as invites, room tips, room list titles and the text chat, are moving to one shared item and adapter setup, and the item classes are currently spread across several different base packages. Chat rows, including voice messages, should work the same way on the shared setup. Every list then uses one adapter and one item contract. Row types, resend handling and the way a message update refreshes its row and the waiting row after it must stay as they are today.

BaseChatItem today extends the old AbstractItem from the base package and uses adapter.ItemAdapter and item.AdapterItem. It overrides bindItem2 and createViewHolder2. It declares its own abstract getLayoutId and returns that from getItemType, so each chat subclass must use a distinct layout. Inside the bind, it registers an update listener on the RoomMsgBean. Through DelayedRunner, that listener calls updateItem on the captured position when the session is not current, then notifyDataSetChanged, then refreshItem on the next position if that row is the waiting layout.

The shared base names things differently. Binding is bindViewHolder, holder creation is createHolder, the layout comes from a layoutId property, and payloads are a read-only List<Any>? rather than MutableList. The adapter refreshes rows with notifyItemChanged; the old updateItem and refreshItem names go away. I keep the chat-specific split, so bindViewHolder still does the common work and delegates to the abstract bindItem. createHolder forwards to createViewHolder, which now overrides a member the new base already declares, so I mark it abstract override. The old getLayoutId and getItemType can go. The new base probably derives the view type from layoutId, but I still need to confirm that. The getItemViewType(position + 1) == R.layout.item_chat_waiting check depends on it.

Every chat subclass has to follow. VoiceMsgItem switches to overriding layoutId, narrows the bindItem payloads type, and uses notifyItemChanged when it toggles the transcription. The other chat subclasses need the same treatment, and the new import paths must compile everywhere. I keep the listener logic as it is: the conditional single-row change, the unconditional full refresh, and the waiting-row refresh. Its order and conditions also stay the same, so only the method names change.

A test should pin a few things down. Each chat subclass must still report a distinct view type equal to its layout. A message update on a non-current session must trigger a row change, and every update must trigger a full refresh. The row after a message must be refreshed only when it uses the waiting layout. Toggling translation on a voice row must rebind that position.